Network calls started from activities such as the phone-verification screen keep running after the user leaves. When the response arrives, the observer still tries to dismiss dialogs, show toasts and re-enable buttons on a finished activity. That can crash the app and keeps the activity in memory. Each request should stop when its screen goes away.

Right now getCode and the OTP login in PhoneVerActivity call subscribe on the Retrofit observable and throw away the returned Subscription. Nothing ever unsubscribes it. The anonymous Observer holds a reference to the activity, and in onNext/onError on the main thread it closes the dialog and touches btnsure. If the activity is destroyed mid-request, that work runs against a dead screen. The same pattern appears across PwdLoginActivity, RegisterActivity, BasicSketchActivity, TeacherDetailsActivity, KnowTwoActivity and KnowThreeActivity.

I'll wrap each subscribe call in subscriptions.add(...), so every request is held in a per-activity collection. That is probably a CompositeSubscription in BaseActivity that is cleared in onDestroy. I need to confirm that BaseActivity, and TakePhotoActivity for KnowThreeActivity, declare that field and clear it. If they don't, this step has to add it there. One shared container beats a separate Subscription field per call, because several screens fire more than one request. A test should finish the activity while a request is in flight and check that no observer callback runs afterward.